Two things go wrong in list screens today. Every Bitter-styled text comes out bold, whatever its style, so ordinary row titles look like section headers. Worse, when a list row is recycled for a promotion, video or product that has no image, the row keeps the previous item's thumbnail. For promotions and videos it can also keep the old title and tap action, so tapping opens the wrong item. Regular text should use the regular face and headers the bold one. A row reused for an image-less item should show no thumbnail, show its own title and open that item.

The font bug sits in `BitterTextView.init`. It calls `setTypeface` three times in a row: regular, then italic, then bold. The bold call is last, so it always wins, and every Bitter view ends up with `Bitter-Bold.otf` whatever style its layout asked for. The fix is to read the style the view already has from `getTypeface()`, treating null as `NORMAL`, and load only the matching asset. Regular rows then get `Bitter-Regular.otf`, italic text gets the italic file and bold headers keep the bold one. This also means each call reads a single font file, not three.

The thumbnail and recycling bugs differ by adapter. `PromotionListAdapter` wraps all binding in one try. It calls `image.getString("thumb")` before setting the name, so a promotion with no "image" throws before the title and click listener are set. The catch logs the error and still returns the recycled view, which keeps the old title, listener and thumbnail. `VideoListAdapter` reads `image`/`thumb` with no check either, and its own comment says the title, position and listener are then not updated. `ProductListAdapter` only touches the thumbnail when `product_images` is non-empty, so an image-less product keeps whatever the recycled view showed. `PlacesListAdapter` has the same kind of problem with a missing "vicinity".

I could wrap each field in its own try, but the cleaner route is to avoid the exception at all. I will null-check "image", use `optString` for "thumb", and always call `UrlImageViewHelper.setUrlDrawable`, passing null or an empty url when there is no thumb. That call should clear the drawable rather than leave the old one. I still need to confirm that an empty string clears it as well as null does. For products, I add an else branch that sets a null url. Once these reads stop throwing, the rest of each binding runs, and name and listener are set every time. Places get an empty vicinity in the same way.

The test has to reproduce real recycling. Items without images have to exist, so I save a promotion and a video through the backend with no "image". The video carries document 302. For the reuse step, I bind a row for an item that has an image, passing a null convertView, and wait until its thumbnail drawable is actually loaded. Then I bind the image-less item into that same view. Without the wait, the case is weak, because the thumbnail would be null anyway. After the rebind I assert that the thumbnail drawable is null and that `title_text` shows the new item. For promotions, clicking the row must show that promotion's description HTML. For media, clicking must start `DocumentViewerActivity` with a document extra whose object id is 302. For training, I use a product without images, "thermal_fundamentals", and check only that its title shows and the thumbnail is cleared.

Opening the video goes through `getSerializableExtra(DOCUMENT_EXTRA)`. The `JSONObject` entries of `SerializableJSONObject` are probably not serialized today, since `JSONObject` itself is not `Serializable`. So I give it `writeObject`/`readObject` that carry the entries as JSON text. Whether the extra really round-trips through serialization under Robolectric still needs a check. The separate viewer test for a failed download belongs to other work.

For fonts, I pull the `ShadowTypeface` off a view's typeface and read the family name from its font description, which should be the asset path. The row title in the playbook list must be `font/Bitter-Regular.otf`. The first view of the sectioned documents list, a header, must be `font/Bitter-Bold.otf`. Checking both styles catches the old behaviour, where everything was bold, and also an overcorrection that made everything regular.